The CustomWidget, WidgetStack and CustomPopup preference items should re-read their values when a feed they follow changes. Today each is handed an action object where a feed filter is expected. Each item should get a filter matching its own feeds.

Each item registers through addItem with null keys, a fourth argument, a SettingCallback and flags. For CustomWidget, WidgetStack and CustomPopup, that fourth argument is currently an InvokeAction built with 25, 26 or 27. IdHolder will store the matching constructor argument as feedFilter, a Function1. In onSetsChanged and onGroupUpdated it will call the filter with a FeedList and refresh only when the result is Boolean.TRUE. An action object probably does not give a Boolean answer for a feed, so these items likely never refresh on feed changes, or fail on the call.

I'll pass OpcodeFunction with the same numbers, so each item keeps its identity and the function acts as a predicate. I could write three separate lambdas instead, but keeping the numbered form matches how the items are already set up. The null keys, the SettingCallback kinds and the flags (6, 4, 4) stay as they are. A test should check that each filter returns a Boolean for a FeedList and that the numbers 25, 26 and 27 still reach the right item. SettingCallback kinds 1, 2 and 9 will throw UnsupportedOperationException, so a matching feed would make refresh throw for these three items. That needs a look before a test can depend on refreshed values.